Model components in interfaces have no model loader today. The client builds its widget drawer with a null loader, so components that show item, character, NPC or plain model files cannot get a model. They should draw the model their type calls for. A component whose model file is not loaded yet should draw nothing and must not fail.

EntityFactory already has one tagged builder per kind of model, such as resolveByGameId, resolveCurrentOrClient, buildFromCurrent, createSpriteAt, buildIndexed, buildCachedWithPcChecked, buildFromModel and buildWithCacheOrNull. Each returns a Renderable, or null when the context has nothing to build from. But it only implements EntitySource, so the drawer cannot use it as the model component's loader, and the client passes null in that slot. I'll have EntityFactory also implement ModelLoader2. Each getModelTypeN method forwards to the matching builder and casts the result to Model. The sequence frame goes where a builder takes rotationY, and the active state goes where it takes hasShadow. Type 7 returns null when the widget has no factory. Writing a separate loader class would copy that mapping, so reusing the builders is better. The client then passes new EntityFactory() where it passes null today.

Plain model files (model type 1) currently fall to the npc or composition branch in Widget2.buildEntity. That method should load the mesh by modelId, pose it, and return null if the mesh is missing. Because null is allowed, a missing model just draws nothing. A test should make the box a type-6 component, draw it through a WidgetDrawer built with an EntityFactory, and check that the pixel stays 0 and nothing throws. I still need to check that each (Model) cast holds for every Renderable those builders can return.